In OrderTest, the shop-issue test picks the third issue option but types a note about the order arriving an hour late. That note probably doesn't fit the option chosen, so the test reads as a confusing example. The note should describe a missing item and still round-trip correctly.

The test opens the issue screen and clicks order_issue_option_3_line. It checks that option 3's image switches to order_issue_option_3_checked. It then types "送晚了一个小时" into order_shop_issue_info, submits, and waits until the activity is finishing. Finally it reopens OrderShopIssueShowActivity for the RECEIVED order and asserts that the same text and the checked option 3 come back. The round trip works, but option 3 is probably not the lateness option, so the note contradicts the option it goes with. Anyone reading the test as documentation of the issue flow is misled.

I only swap the sample note for "少送了一份", a missing item, in both the setText call and the matching assertEquals. The two strings must stay identical, or the show-screen check fails. Which option is clicked and every drawable assertion stay the same. The test still pins down that the free-text note and the selected option both survive the submit and reload. No production code needs to change.